The event-to-parameters mapper still refers to types that no longer match the rest of the codebase. The interface it implements and the two event types for kinds 10 and 11 have been renamed. Update the mapper so it compiles against those names, with no change in behavior.

ParamsProvider picks request parameters by event kind. For kinds 10 and 11 it casts the incoming object to AbtEventA and AbtEventB and returns a map with "yt_abt" set to "1". The class also declares that it implements ParamSource. The shared interface is now named ParamsSource, and those two events are now LatencyStartEvent (kind 10) and LatencyEndEvent (kind 11). So the header and both casts have to follow the new names or the build breaks.

I only change the type names. The local variable names abtEventA and abtEventB can stay, since renaming them is not needed to compile and would widen the change. The returned maps for kinds 10 and 11 stay exactly the same. Any other code that implements or references the old interface or event names probably needs the same update, and I still need to check for it. A test should confirm that kinds 10 and 11 each still return a map with only "yt_abt" = "1" when given the renamed event types.